The right-image and three-image ad templates start loading through methods named load2 and load3. The numbered names are unclear, and they don't match each other. Each template should expose a plain load(container, listener) entry point so that callers and docs read consistently.

Today RightImgAdTemplate.load2 and ThreeImgAdTemplate.load3 do the same job. Each stores the container and listener, then applies the dislikeTime throttle before requesting an ad. The suffixes carry no meaning, and the methods take different listener types, so both can simply be called load. In FeedPageActivity, rightImgAdLoader and threeImgAdLoader call these methods, and BookStoreFragment's loadRightImg and loadThreeImg do the same. I'm renaming both methods rather than adding load as an alias. Aliases would leave two entry points to keep in step.

Besides the call sites, the javadoc and comments that name load2() or load3() need updating. That covers the requestViews throttle note, the preconditions on bindNativeView, bindImageView and bindThreeImgView, and the onShowError note. A search for remaining load2/load3 callers is still worth doing. Behaviour should not change, so a test only needs to confirm that load still sets the listener before binding and still throttles on dislikeTime.